The home screen no longer builds against the reworked ViewModel, application object, VPN service callback and base activity. It still uses the old names for the view model's state and server fields, the old state-update call, the old preference helpers, the old callback properties, the old ad-refresh flag and the old base-class hooks. The Java result handler also reads the activity's state and launchers as plain fields. The home screen should compile and behave as before. Connect, disconnect, auto-connect, rolling back when the user leaves mid-transition, and refreshing the home ad on resume must all keep working.

MainActivity wires the connect button to ButtonViewModel and a VpnServiceCallback. It overrides `setupViews` and `setupObservers` from the base activity. It reads `viewModel.currentState` and `server`, calls `updateState`, and sets `initStarted` before auto-connecting. It uses `ServerPrefs.getServerName()` and `ServerPrefs.getPrefs()`, passes `helper.activity` to the service manager, and assigns `helper.listener`. On resume it checks `App9b.needRefreshAd`. All of these now point at things that were renamed or removed elsewhere. The view model now exposes `state`, `serverName`, `country`, `connectJob`, `adDisplayed` and `onStateChange`. `stateListener` already lives there. The preference helpers are top-level `getPrefs`/`getServerName` in app.vpn. App9b has `isAdShowing` and `refreshHomeAd` as `@JvmField` companion fields. The callback exposes `context` and, probably, `stateListener`.

The fix is to move MainActivity onto those names, not to add shims with the old names. Aliases would keep two vocabularies alive, and the other call sites have already moved. For the same reason I rename the overrides to `initView` and `initData` to match the base class. Keeping the old names would simply fail to override anything.

The Java `ActivityResultCallback` reads `mainActivity.state` directly and compares it against `BaseService.State.Connected`. It also reads `getViewModel().adDisplayed`. So `state` on the activity needs `@JvmField`, and so do `vpnPermissionLauncher` and `intentLauncher`, so Java sees plain fields and not getters. `viewModel` stays a delegated property, which Java still reaches through `getViewModel()`. I also add a `NO_REQUEST` constant of 0 in a companion object as a named "no request" code. The literal 0s passed to `VpnPrepareContract` and `ActivityResultHandler` stay as they are for now.

The rollback when leaving the screen has to keep its order. If the view model's `state` is Stopping or Connecting, I first restore `serverName` and `country` from prefs, with "Fast Server" as the fallback. Then Stopping maps to Connected and Connecting maps to Stopped, and any other state passes through unchanged. `onStateChange` settles that state, and only after that is `connectJob` cancelled, so the job cannot publish a transitional state. Inside `viewModel.run`, `state` now means the view model's field and not the activity's `@JvmField`, because the receiver wins. I need to keep that in mind when reading the block. In `onDestroy`, `disconnect(helper.context)` must still pair with `connect(helper.context, helper)` in `initData` and run before `super`. For auto-connect, `adDisplayed` is set before the 300 ms delay, as `initStarted` was. The Java handler now logs "btn_action_b_link" when `adDisplayed` is true, so the auto-connect path will log that event. That is worth confirming as intended.

On resume, the home ad refresh now launches `RefreshNativeAdCoroutine()` when `refreshHomeAd` is set, in place of calling `AdUtils.showNativeAd` with the activity and `binding.adContainer`. The constructor takes no arguments here. I still need to check that building it inside the launch actually loads an ad into this screen's container, and how it gets hold of the activity. If it doesn't, the ad refresh on resume would silently stop. The `AdUtils` import stays and is probably still used elsewhere in the file.

A test should pin down a few things. Leaving during Connecting ends in Stopped, and leaving during Stopping ends in Connected, with the server name and country restored from prefs. A state update that arrives through the callback's `stateListener` reaches `viewModel.onStateChange`. The Java handler, reading `mainActivity.state`, sends Connected to Stopping and anything else to Connecting. Auto-connect sets `adDisplayed` before launching the permission request. The remaining callers of the removed `ServerPrefs` object still need a look.